The detail panel's option pricing is wrong whenever the statistic inputs come from the user rather than the defaults. Volatility, risk-free rate and dividend yield are kept in percent for display (for example 25 for 25%), but they reach the pricing inputs unchanged, so the model sees values 100 times too large. Remaining days are likewise used directly as time to maturity instead of years. Separately, subtype 3 "R14" updates refresh this panel's detail grid even when they belong to another security. Pricing should use correctly scaled inputs, and the grid should show only its own security's data.

The panel keeps two representations of the same numbers. The default branches take `mc.getOptionhisVol()`, `mc.getOptionrishFreeRate()` and `mc.getOptiondividendYield()`, multiply them by 100 and store them in the `StatisticData` object, so the stored form is percent. When the defaults are used, the setter gets the raw `mc` value. That tells me the pricing setters expect a fraction and the `StatisticData` fields hold percent. The non-default branches break this: `setHisVol(tempStatistic.getHistoPrice())`, `setRiskFreeRate(tempStatistic.getRiskFreePrice())` and `setYield(tempStatistic.getYiedPrice())` pass percent straight through. The javadoc on `setStatisticDataObj` even says rates are copied "with no division by 100", which documents the bug rather than an intent.

The method that takes spot price, remaining days and the percent values has the same flaw, and it also passes `remainDay` into `setTimeToMaturity` as if it were years. The sibling `setTextValue` in the other class is being corrected the same way, dividing days by 365 and the rates by 100. I want both panels to agree, so I apply the same conversions here. I convert at the point where values enter the pricing inputs. The alternative is changing what `StatisticData` stores, but the `* 100` in the default branches and the display both depend on percent storage, so that would spread much further. I also update the javadoc to say days become years and percent rates become fractions.

I use `365.0` and `100.0` literals so the arithmetic stays in floating point no matter how the arguments are typed later. The implied value passed to `setImpliedValue` is not part of this conversion, and it probably needs its own look to confirm which units it arrives in.

The listener branch for `getLastUpdatedMsgSubType() == 3` with message type "R14" calls `setDetailGridValue(sd)` without checking whose data it is. Any security's R14 update therefore overwrites this panel's grid. I add a condition that `sd.getSecNumber()` equals `sec.getSecNumber()`. Secondary effects in that branch, such as the implied-versus-history volatility handling that follows, then only fire for the matching security. Comparing with `==` assumes `getSecNumber` returns a primitive. That is worth confirming; if it returns a boxed type, the comparison should use equals.

A test should set a non-default history of 25 with the history choice selected and check that the volatility used for pricing is 0.25. It should do the same for risk-free rate and yield, and check that the default path still passes the `mc` value unchanged. For the days-and-rates method, 365 remaining days should give a maturity of 1.0. Finally, an R14 subtype 3 message carrying a different security number should leave the detail grid untouched, while one with the matching number updates it.